After logging in, the first shapes sent from the server sometimes never appear on the shared drawing board. Every drawing should show up from the start. Also, when login fails, the error text never reaches the user on the login page and should be shown there.

Right now the login handler opens the socket, sends the username and password, and starts the reader thread with new Thread(this).start(). Only after that does it rebuild the UI and call this.lisaJooniseKuular(tahvel). That is a race. The thread's run method can start receiving shapes before the board is registered as a listener, and whatever arrives in that window is probably dropped. The fix is to register the listener before starting the thread. I'm not putting the thread start after validate() instead, because only the listener registration matters for ordering. The other wiring, tahvel.lisaJooniseKuular(this) and tahvelOma.lisaJooniseKuular(tahvelOma), can stay where it is. It still needs a look whether run touches anything else that is only set up later.

In the catch block the message goes into ta1, but ta1 is probably not in the login layout, and it is never added or validated there. So the user sees nothing. I'll add ta1 and call validate() so the exception text appears on the login page. A test should connect to a server that sends shapes right away and check that they are drawn. It should also try a failed connection and check that the error message is visible.